SessionManager is hard to read in places. It opens its preferences with a bare 0 instead of the named mode. It also wraps its Gson calls in redundant casts and extra parentheses. Tidy these spots so the code states its intent plainly, without changing how users are stored or loaded.

The constructor calls getSharedPreferences("userpref", 0). The number 0 has the same value as Context.MODE_PRIVATE, so I can use the constant and the behaviour stays the same. In getUser, the result of fromJson is cast to WithdrawHistoryRoot.User. That cast adds nothing, because the generic fromJson(String, Class<T>) already returns that type. `(new Gson())` also carries parentheses it doesn't need, and saveUser has the same pattern. I'll write `new Gson()` directly in both places.

The guard on the stored JSON stays as it is. A null or empty string still returns null without calling Gson, so that edge case doesn't change. Nothing else should need to change, since no signatures move. A simple test should save a User, read it back and compare the two. It should also check that getUser returns null when nothing has been stored yet.